The manual entry screen sends all of its text to the localization SDK through a class called `e_2`, whose name is unclear. Label text, field hints, the distance and CO2 readouts, and the titles, messages and buttons of its alert dialogs all go through it. Other screens and helpers do the same. I want every one of these call sites to use the SDK's public entry point, `Sydalio`, instead. The code will then read clearly and match the SDK's documented API, with no change to what users see.

Today ManualEntryView imports `com.sydalio.android.e_2` and makes every localized UI update through it. That covers `setText` for the many labels and buttons and `setHint` for the from and to fields. It also covers the text set in the transport-specific branches for plane, car and public transport, and the weight readouts in `showWeight` and `showPublicWeight`. The dialogs chain builder calls by nesting them: `setTitle` wraps the `AlertDialog.Builder`, `setMessage` wraps that, and `setPositiveButton` and sometimes `setNegativeButton` wrap the result. The name `e_2` tells a reader nothing about what it is, and it is not the name the SDK documents. That makes the file harder to maintain and ties it to a name the library does not promise to keep.

The fix is to import `com.sydalio.android.Sydalio` and call the same methods on it with the same arguments. I considered an aliased import that keeps `e_2` as a local name, which would touch only one line. It would leave the unclear name everywhere in the body, so it solves nothing. I also considered dropping the SDK and assigning `TextView.text` directly. That would bypass whatever the SDK does on these calls, so the screen would stop taking its text from the SDK. A plain rename of the receiver keeps behaviour identical and only improves clarity.

The dialog builders need care. Each nested call takes the builder returned by the inner one. The nesting order sets the order in which title, message and buttons are applied, and the outermost call returns the builder that is then shown. I keep every nesting exactly as it is and change only the receiver. That holds for the two "not so fast" dialogs and for the confirmation dialog that has both positive and negative buttons. The same applies to the `setText` calls that pass a `CharSequence` from `ValueFormatter.parseHtml` for the see-all links, and to `formatDate(date)` in `showReturnDate`, where the date may be null. The arguments stay untouched, so their handling of HTML and of null is the same as now.

This is not local to one file. VoucherDetailsActivity, ProfileActivity, ErrorReporter, SessionManager and LoginFragment also import and call `e_2`. That includes `wrap` in `attachBaseContext`, plus `getMenuInflater` and `localizeMenu` in ProfileActivity's options menu. All of them switch together, because the old import would otherwise remain in mixed use. Some of those files also have other unclear imports, such as the Coil request types and the coroutine names in VoucherDetailsActivity. They move to their readable library names at the same time. Other files probably reference `e_2` too, so I still need a project-wide search to confirm that none remain.

Since only the receiver's name changes, the first check is that the project compiles against `Sydalio` with each method signature matching: `setText` with both String and CharSequence, `setHint`, the dialog setters returning the builder, `wrap` with a nullable Context, and the menu helpers. If any overload differs, I will find out here rather than at runtime.

For tests, a UI test on this screen should confirm the following. The itinerary, departure, return, distance and add-button labels show their translated strings. The hints on the from and to fields appear. The CO2 label changes to the emission label after `showWeight` and to the savings label after `showPublicWeight`. The incomplete-form dialog shows its title, message and positive button. The confirmation dialog shows both buttons. A simple static check that no `e_2` reference remains would stop the old name from coming back.